Activities set up their white status bar through several different helper libraries and call shapes: StatusBarUtils.apply here, and elsewhere setColor, Outlines.applyStatusBarColor, StatusBarSupport.applyColor and others. The receipt address list screen should use the same shared status bar helper and call as the rest of the app, so that status bar behaviour is consistent and there is one dependency to maintain.

Right now ReceiptAddressListActivity imports StatusBarHelper and StatusBarBuilder from the statusbar packages and StatusBarUtils from util. In setStatusBarAndNavigationBar it casts StatusBarHelper.with(this) to StatusBarBuilder and passes it to StatusBarUtils.apply with R.color.white, true, true. The other activities reach the same result through several differently named helpers, some of which they share. I'm moving every activity onto one library: StatusBarHelper and StatusBarConfig from common.immersion.bar.core, with StatusBarUtils from common.statusbar.helper.util and its applyStatusBarColor method. I could keep this screen's apply call and route the others to it, but the other activities are being moved onto applyStatusBarColor, and one shared call is the point of this work.

The arguments stay the same: white, followed by the two true flags. So the visible status bar should not change, provided the new applyStatusBarColor reads those flags the same way the old apply did. That still needs checking. The cast from with(this) to StatusBarConfig also needs a look to confirm it holds. Any remaining imports of the old packages elsewhere have to go too. A quick check on a device should confirm the bar is still white with dark icons.